The settings fragments reach into preference objects through opaque members such as `.G(...)`, `.B(...)`, `.n = ...` and `preferenceManager.preferenceScreen`, and the abstract hook they override is called `createPreferences`. Nobody can tell from reading the advanced settings screen what these calls do, so every edit risks a silent behaviour change. I want the advanced settings screen, along with the other settings fragments, to use the ordinary, descriptively named preference API. The behaviour must stay exactly as it is: the Wi-Fi SSID switch, haptic enablement, quick-expand click handling and listener registration.

Today `AdvancedFragment` overrides `createPreferences(String)` to inflate `R.xml.advanced`. After inflation it works on the preferences through cryptic members. It calls `wifiSsidSwitch.G(false)` when the API level is at least O and coarse location permission is missing. On O and later it assigns `wifiSsidSwitch.n = new WrapperHolder(2, this)`. It calls `findPreference(vibrationsHapticKey).B(vibrateOnTouch)`, using the resource default when the vibrations flag is unset, and it assigns a `ChangeListener(4, this)` to the quick-expand preference's `n` field. In `onRequestPermissionsResult` for request code 99 it calls `G(false)` on denial and `G(true)` only if the permission check passes again. `onResume` registers through `preferenceManager.preferenceScreen`.

The readings are plain once the other fragments are set side by side. `G(boolean)` on a switch is setChecked. `B(boolean)` is setEnabled, and `onSharedPreferenceChanged` applies the same vibrations rule with it. Writing to `n` installs the click listener. The neighbouring fragments are moving to `setChecked`, `setOnPreferenceClickListener`, `setVisible`, `setSummary` and `getPreferenceScreen()` in the same pass. The base-class hook is also being renamed to `loadPreferences`, so this fragment's override has to follow. Otherwise it stops overriding anything and fails to compile against `@Override`.

I prefer the real setters over keeping field writes with comments. In HandlesFragment and StatusBarFragment, hiding a preference used to mean hand-writing the visibility field and then posting a refresh runnable on the adapter's handler. `setVisible` does that notification itself. By the same logic, `setChecked` and `setEnabled` probably also persist the value and notify listeners and dependents, which a raw field write might skip. That difference is the one thing to watch. If `setChecked(false)` persists through shared preferences, it can fire `onSharedPreferenceChanged`, while `G` may already have done so. I need to confirm in `onSharedPreferenceChanged` that nothing keyed on `wifiSsidKey` would re-enter or broadcast unexpectedly. I also need to check that the old `G` was really the persisting setter and not a bare field assignment. Assigning the listener through the setter should be equivalent, since the listener field is all it touches.

The edge cases to keep intact are these. Below API O, no click listener goes on the SSID switch and its checked state is untouched. A grant result array that is empty counts as a denial. A granted result still only checks the switch if `isLocationPermissionGranted()` agrees. The haptic preference must stay disabled whenever vibrations are off, both at creation and on later changes.

A test should open the advanced screen on API O or later without location permission and assert that the SSID switch is unchecked and clickable through the listener. It should feed request code 99 an empty result, a denial and a grant, and check the switch state after each. It should flip the vibrations key and assert that the haptic preference's enabled state follows it. It should also confirm that `onResume` registers the change listener on the screen's shared preferences, so later preference edits reach `onSharedPreferenceChanged`.